Commands that get a raw JSON array back from the server have no clean way to return it to the output layer. Today the array has to be handled by hand instead of showing up like any other result. The elements, nested objects and arrays included, should come through as ordinary data so the normal output formatting renders them.

JsonResponse already has helpers that turn JSON text into typed objects with Jackson. One of them builds an ObjectMapper with DeserializationFeature settings, calls mapper.readValue(jsonString, classType), and on IOException logs the error and throws CloudClientException("generic.error"). Nothing here takes a net.sf.json JSONArray and hands back plain Java data. Results tied to the json-lib types probably don't render the same way in the output layer as Jackson-mapped data does.

I'll add a static ToCollection(JSONArray) that serializes the array with toString() and reads it back through a fresh ObjectMapper, using a TypeReference<List<Object>>. Jackson then yields nested maps, lists and scalars with no bean class needed. I'll keep the same log-and-rethrow handling as the typed helper. Walking the json-lib structure by hand would also work, but going through a string is simpler. An empty array should give an empty list. A test should check that nested objects come back as Maps, nested arrays as Lists, and scalars with their plain values. The callers that need this, probably around the new VCOValue type, still need a look.